The profile and password screens still send their viewProfile and updateProfile requests over plain http. Every backend call in the app should use https, so these screens must reach the same endpoints over https, with behaviour otherwise unchanged.

ChangePassword builds three Volley StringRequest POSTs, each with a hard-coded URL literal. The request in the click handler and the one in loadProfile both hit user/viewProfile, and the third hits user/updateProfile. All three use the http scheme. Other activities, such as UserDetailsAddition, SubCat, SubCat1, DeliveryAddress, AddAddress and FishActivity, repeat the same pattern against several hosts. The fix is to switch every literal to https. Android's cleartext policy on newer versions would probably block or reject the plain http calls anyway.

Pulling the base URL into one shared constant is tempting, because the literals repeat everywhere and even differ in host. I am keeping this to a scheme-only edit so hosts and paths, including the odd double slash before each path, stay exactly as they are. Consolidating the URLs can be a separate change. A test should assert that each request URL uses https and keeps its current path.